On the phone PoC intercom screen, if the system cancels a press on the push-to-talk button, for example because a parent view intercepts the gesture or the window loses focus, talking never stops. The button stays in its pressed look and the recording timer keeps ticking. A cancelled press should end PTT just as a normal release does. The timer should also not keep posting messages after the fragment is destroyed.

In onTouch for viewPtt, the outer condition already accepts ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, but only DOWN and UP are acted on. DOWN clears any pending RECORD_START, starts the self-rescheduling tick and calls pttTouch(1). UP removes RECORD_START and then presumably stops the session. ACTION_CANCEL is consumed and ignored, so a cancelled gesture leaves PTT keyed, the tick running and the pressed background in place. The simplest fix is to route CANCEL through the same branch as UP, so the release logic stays in one place. I leave ACTION_POINTER_UP ignored, since a second finger lifting should not end the first finger's press. The comment about which actions change state needs updating to match.

The tick re-posts itself through handler, and nothing clears that handler when the fragment is torn down. A RECORD_START or RECORD_STOP could then fire against a dead view. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Whether onDestroyView suits better is worth a look, but onDestroy is enough to stop the leak. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that no RECORD_START stays queued and that the release path runs. It should also check that destroying the fragment mid-tick leaves the handler empty.